The REST helper's request method leaks resources when something goes wrong. If executing the request or reading the body throws, the HTTP client and input stream are never closed. A response with no entity crashes instead of returning null. Closing should always happen, and a missing entity should yield null.

Right now `execute` creates an `AndroidHttpClient` for each call and closes it on only two paths: after it reads the body, or when `getContent()` returns null. If `client.execute(request)` throws, or `IoUtils.getStringFromInputStream` throws, then `is.close()` and `client.close()` never run. Separately, `response.getEntity()` is dereferenced without a check, so a response with no entity throws a NullPointerException. The javadoc already promises a body for any status code and null only when there is no content stream.

I'll wrap the client's lifetime in try/finally so `close()` runs on every path, and do the same for the stream inside it. I'll also guard `getEntity()` so a missing entity returns null, and update the javadoc to say so. The two nested finally blocks are clearer than the two duplicated close-and-return branches they replace. Tests should cover an entity-less response returning null, and a client that is still closed when reading throws.